The physical inventory screen still uses bare numbers where the Android platform has named constants. It opens the shared preferences file "beltavel.apps.tips_preferences" with mode 0, and it calls InputMethodManager.toggleSoftInput with 2 as the show flag. Anyone reading the code has to remember what 0 and 2 mean, and similar screens have the same problem. I want this screen to spell out these values by name, so that it reads the same as the rest of the app. The preferences it opens and the keyboard behaviour must stay exactly as they are now.

The Physicalinventry activity fetches its SharedPreferences in three places: onCreate, OnClickBtnAccept and OnClickBtnSearch. Each call passes the file name "beltavel.apps.tips_preferences" and the integer 0 as the mode. The activity also shows the soft keyboard after several actions: setting up the form in onCreate, a resultCode of 1 in onActivityResult, resetting after accept, onClickBtnCancel, and the too-short-code branch of OnClickBtnSearch. Each time it calls toggleSoftInput(2, 0), usually right after hideSoftInputFromWindow on editCode1's window token.

None of this is broken. The issue is readability. Mode 0 is Context.MODE_PRIVATE, and the show flag 2 is InputMethodManager.SHOW_FORCED, but a reader has no way to see either fact without looking it up. Other screens in the app, such as NetPrefs, Inicio and Ordersruta, open the same preferences file with the same literal 0. RouteClose already calls toggleSoftInput with InputMethodManager.SHOW_FORCED and passes raw 0 and 8 to setVisibility. The code is inconsistent, and I want this file to use named constants throughout.

My approach is to swap each literal for the constant that has the same value: MODE_PRIVATE in the three getSharedPreferences calls, and InputMethodManager.SHOW_FORCED in the five toggleSoftInput calls. Physicalinventry extends Activity, so MODE_PRIVATE resolves through the inherited Context and needs no qualifier or import. InputMethodManager is already imported, because the file casts getSystemService to it. The second argument of toggleSoftInput stays as 0 because it is the hide flags, and no hide behaviour is wanted. The 0 passed to hideSoftInputFromWindow also stays as it is. I considered pulling the file name and mode into a shared helper, since the same call appears in many classes. I am not doing that here, because it would change how other screens get their preferences and go beyond a literal-for-name swap. Keeping each call site in place keeps the change mechanical and easy to review.

There are no real edge cases, because the constants have the same numeric values. The compiled bytecode should be identical, since both are compile-time constants that get inlined. The same preferences file is opened in the same mode. The keyboard is forced to show at the same moments, in the same order relative to hideSoftInputFromWindow and requestFocus. The preference keys read afterwards, such as phyinvp3 for VentanaBuscar.shorttap, and their defaults are unaffected.

For consistency, the other classes that open "beltavel.apps.tips_preferences" with 0 or call toggleSoftInput(2, 0) get the same treatment. That covers NetPrefs, Inicio and Ordersruta. It also covers RouteClose's numeric setVisibility arguments, which become View.VISIBLE and View.GONE. Its doc comment stops explaining what 0 and 8 mean, because the names now say it. I should still search the project for remaining getSharedPreferences(..., 0) or toggleSoftInput(2 calls I may have missed.

Since behaviour does not change, there is little for a test to assert beyond the build compiling. If anything, a test should confirm that the activity's preferences resolve to the same file other screens write to: a value saved under the server key is visible here. It should also check that the cancel and accept paths still leave the keyboard shown and focus on editCode1.